The lazily built lookup table in DynamicModel that maps short keys such as "o" or "vc" to full field names can be seen half-built by another thread. While one thread is still filling the shared map, a concurrent caller can receive it and find entries missing, which leads to wrong or missing field names. The table should only ever be visible to callers once it is complete, without dropping the lazy initialisation.

Right now the accessor checks whether ABBR_NAME_MAP is null and, probably inside a synchronized block guarded by an outer null check, assigns a fresh HashMap to the static field. Only after that does it put the twelve entries in. Because the field is published first, any thread that reaches the unsynchronised path can see a non-null map and return it while entries are still being added. On top of that, the field is not volatile, so even after filling finishes another thread can see the reference before the map's contents. This is the usual double-checked locking flaw.

My plan is to build the map in a local variable, put all entries into it, and assign it to the static field only as the last step. I also make the field volatile so the write of the reference happens-after the puts and readers that see it non-null also see the full contents. I could drop the lazy scheme and use a static initialiser or a holder class. That would be fine too, but it changes more structure than needed, and keeping the existing accessor shape is the smaller change. Wrapping the map as unmodifiable would be nice, but callers might rely on the current type, which still needs a look.

Nothing else has to change. Callers still get the same twelve key-to-name pairs. A test should check that the returned map holds exactly those pairs. It should also call the accessor from many threads at once and check that each thread sees a complete map and that all threads get the same instance.